The FAQ screen's binding calls its search text box by a generic name, `searchInput`. The search screen's binding uses that same name for its own EditText. Other bindings use similar loose names like `scheduleList` or `shareImage`. When you read screen code, it is hard to tell which layout a view reference belongs to. The FAQ search field should carry a name that clearly ties it to the FAQ layout, consistent with the other bindings being renamed.

`MypageFaqLayoutBinding` declares the FAQ search box as `searchInput`. It takes that box as a positional constructor argument and assigns it to the field of the same name. `SearchLayoutBinding` also exposes a `searchInput`. Since generated binding fields follow the layout's view ids, the shared name probably comes from both layouts using a generic id. I'll name the field `mypageFaqLayoutSearchEdit` so it reads as belonging to this layout. This follows the same layout-prefixed pattern as `searchSearchedit`, `homeScheduleNativeRecycler` and `pollPagerRecycler` in the sibling bindings. Renaming only the Java field without the view id would drift from how binding names are derived, so the id in the FAQ layout XML probably needs the matching change; I still need to check that.

The rename has to be applied in three places: the field declaration, the constructor parameter and the assignment. The parameter's position in the argument list stays the same, so callers passing views by position stay wired correctly. The subclass `MypageFaqBinding` uses the field for `setTag(null)`, `ViewUtils.reSizeTextSize` at 14F and `setMaxLength` of 20. Those calls must switch to the new name. Every fragment or activity that reads `binding.searchInput` on the FAQ screen also needs updating. I should search for remaining uses. Care is needed here: the search screen's binding has also been renamed away from `searchInput`, so a leftover match could belong to either screen. A check should confirm the FAQ search field still gets the 20-character limit and the resized text.